The edit profile screen no longer fits the code around it. The self-profile stream seems to deliver wrapped responses instead of a bare profile. The photo permission request relies on an unclear custom contract. The image prompts go into a view-model field that probably now has another role. The save step treats every pending item as an image. The screen should show the profile only once it has really loaded, ask for photo permissions the standard way, keep prompts where they belong, and check only pending images when saving.

Right now the observer on `editProfileViewModel.repository.getSelfProfile()` assigns whatever it emits straight to `homeViewModel.selfProfile` and calls `populateProfile()`. The repository probably emits `ApiResponse` wrappers now, so a loading or failed emission would either fail to type-check or overwrite good data. I'll unwrap it with a safe cast to `ApiResponse.Success` and return from the observer on anything else. That way a non-success emission leaves the stored profile alone and `populateProfile()` never runs on missing data. Other screens seem to handle `ApiResponse.Success` checks the same way, which keeps things consistent.

The image picker launcher is registered with `MultiContract(3)`, whose meaning is unclear. The callback already reads the result as a map from permission to granted state, with a missing entry counting as not granted. The standard `ActivityResultContracts.RequestMultiplePermissions()` produces exactly that map. I'll switch to it and leave the `requiredPermissions.all { it[perm] == true }` check and the settings toast as they are. Unlike the menu and discover screens, I don't need a cast here, because the lambda takes the typed map directly.

In `populateProfile` the image prompts currently go into `homeViewModel.ownInfo`. That field probably holds the user's own info object now, so the prompts belong in `promptsList`. I'll wrap them in a new `ArrayList` so later edits don't change the profile's own list. In `saveProfile`, `pendingItems` probably holds more than images, so I'll filter it down to `Image` before the pending logic runs. The photo-count check, which stops saving when there are fewer than 2 photos, stays as it is.

Tests should cover these cases:
- An error emission leaves `selfProfile` unchanged.
- A success emission fills the screen.
- Denying a permission shows the toast.
- Items that are not images are ignored on save.